In the admin chat screen, several toast messages pass a bare integer as the duration argument instead of the named Toast duration constants. These are the "Req Failed" and "No Response" messages and the server message toasts after loading, deleting, adding or paginating chat messages. It works, but it is hard to read, lint flags it, and it hides intent. Every such toast should state its duration with the proper named constant and keep showing for as long as it does today. The chat screen's empty-message toast needs the same cleanup.

The admin chat activity builds a lot of toasts inside Retrofit callbacks. In the onFailure handlers for the ChatMsgResponseWithId, DeleteChatResponse and ChatAddResponse calls, it shows "Req Failed". In the onResponse handlers, it shows either the server's message or "No Response". Many of these calls pass the literal 1 as the duration. A few neighbouring calls already use Toast.LENGTH_SHORT, so the file mixes named constants with magic numbers.

The bare number works because the duration parameter is a plain int, and 1 happens to match Toast.LENGTH_LONG. Lint reports a wrong-constant warning on every such site. A reader has to know that mapping to tell whether a toast is long or short. That is the whole problem: no behaviour is broken, but intent is obscured and the build carries avoidable warnings.

The fix that keeps behaviour exactly the same is to replace each literal 1 with Toast.LENGTH_LONG. I considered switching some of these to LENGTH_SHORT to match the nearby success-path toasts that already use it. That would quietly change how long error messages stay on screen, which is a UX decision and not part of a cleanup. I also considered a small helper for showing toasts. It would touch far more code than needed and would not remove the literals any more clearly than naming the constant. The existing LENGTH_SHORT calls stay exactly as they are.

I need to cover every path, not just the obvious one. That means each onFailure, the else branches for a non-success status, the null-body "No Response" branches, the firstLoad-guarded toast in the initial load, and the pagination callback that sets noData and calls resetLoadingState before toasting. None of the surrounding logic changes. The progress dismissal, loadingMore reset, and the toast variable assignment followed by toast.show() all stay untouched. Only the third argument differs.

The same pattern exists elsewhere. ChatActivity shows "Message not be empty" with a literal 0, which maps to Toast.LENGTH_SHORT, so it gets that constant to preserve its short duration. Other activities in the project probably use literal durations too. They still need a search for Toast.makeText calls with numeric third arguments. That can happen separately, but ideally this one pass finishes the job.

There is little to unit-test, since the visible behaviour is identical. The meaningful check is that lint's wrong-constant warning no longer fires for these files. A Robolectric test could capture the latest toast after a forced onFailure and assert its duration equals Toast.LENGTH_LONG. A similar test for ChatActivity's empty-message path could assert Toast.LENGTH_SHORT. That pins the durations so a later edit cannot change them silently.